The sprite getters and loaders on `EntityDefinition` still take a `Scene` as their rendering argument. Other drawing code, such as NPC model building, hit splats and overlay drawing, now works with a `GfxContext`. Code that holds only the graphics context cannot look up or preload an entity's sprites without reaching for a different object. I want every sprite accessor and preloader on `EntityDefinition` to accept the same graphics context the rest of the rendering path uses. Lookup and loading should keep working exactly as they do now, including the null results and the retry of sprites that are not yet loaded.

Every model accessor on `EntityDefinition` follows one pattern. It checks a scrambled id field (`modelIdA` through `modelIdD`, each multiplied by its own constant) and returns null when the id is negative. Otherwise it looks in `definitions.spriteCache`, and some variants load from the archive. `ensureModelsLoaded` and `preloadModels` walk the ids, skip any whose file `archive.isFileLoadedInGroup` does not yet report as loaded, and pass each frame through `client.getLightBuffer` before caching it. The only thing these methods need from their `client` parameter is that graphics service. The parameter is still typed `Scene`.

That type no longer fits the surrounding code. `Npc` builds models and adds hit splats and hit blocks through a `GfxContext gfx`. `Shader.drawOverlays` is moving to take a `GfxContext` too. Callers on that path hold a graphics context, not a scene. To reach these sprite getters they would need a `Scene` from somewhere else, and that couples sprite loading to a type it has no real use for.

I could keep the `Scene` signatures and add overloads taking `GfxContext`. That would double fifteen near-identical methods and leave two ways to do the same thing. Casting at call sites would only hide the mismatch. The cleaner fix is to change the parameter type on every accessor: `getModelA`, `getModelAWithCache`, `getModelAOrLoad`, `getModelALoaded`, `getModelB`, `getModelBWithCache`, `getModelC`, `getModelCAt`, the `getModelD*` family, `ensureModelsLoaded` and `preloadModels`. The bodies stay as they are. I am only changing what type the argument is declared as. I need to confirm that `GfxContext` exposes `getLightBuffer`, or an equivalent, with the signature the loaders call. If it does not, the loaders will not compile, and that is where I would need to adjust.

The behaviour has to stay identical. A negative id still returns null before any cache or archive access. A sprite whose archive file is not loaded is still skipped and left uncached, so a later call retries it. `ensureModelsLoaded` keeps its try/catch wrapping, and `preloadModels` keeps running without it. The unused `ignored` and `packedOrFlags` parameters keep their positions, so the argument order at call sites does not shift. The null-return paths never touch `client`, so a caller that passes null for a negative id still gets null, as before.

Every caller of these methods has to be checked. If `Scene` is not itself a `GfxContext`, and I should verify that rather than assume it, each call site currently passing a scene must pass the graphics context instead. Some of those callers probably live in the same rendering code that is already moving to `GfxContext`, like the overlay and NPC paths, so they should line up naturally. Any remaining `Scene`-based caller will show up as a compile error, and the compiler will give me the full list.

A test should pin the contract under the new argument type. With a stub `GfxContext`, a definition with a negative id should return null from each getter. A cached sprite should come back without any archive access. When the archive reports a file as not loaded, the preload should leave the cache empty, and a second call after the file becomes available should fill it. That last case guards the retry behaviour, which is the easiest thing to lose if someone later reworks these loaders.